The KPI reporting path in EventDispatcher still targets the older logging and KPI-configuration types: a session-marker service read straight off the logger, the old KPI event record and sender, and the old error formatter. The surrounding logging layer is probably being reorganised, so this path needs to follow the current KPI configuration, log-entry and dispatch APIs. The wire behaviour must not change. The same event id, the same JSON or fallback error text, category "kpi", level 2, the timestamp and the session id should all still be sent, and the selfie/ID result level banding should stay as it is.

Today the reporting method casts the host to EventLogger and reads `logger.kpiService` as a SessionMarker2. It copies the KeyValuePair list into a HashMap, where duplicate keys keep the last value, and calls `buildEventJson("eventId", eventId, map)`. On FlowException it falls back to `ErrorFormatter.format` over a StringBuilder holding "eventId:", the id and ", error: ". It then builds a KpiEvent with an empty tag, level 2, the timestamp and the session id, sets `payload` and category "kpi", and hands it to EventSender with the logger's scheduler. Elsewhere in the file, `ResultLevels.values(3)` supplies the band array.

I am moving this to the reorganised APIs. The logger now exposes a KpiConfig, and its JSON builder is reached through that config. I cast the builder to SessionMarker2 because that is the type that actually provides `buildEventJson`. This keeps the JSON exactly as before, so I don't need a new encoding step. The catch stays on FlowException, since the comment says the builder throws it without declaring it. The fallback text becomes a concatenation of the same three pieces, appended with the error. The record becomes a log entry whose `message` field takes the old payload, and it is sent through the logger's sink. The level lookup uses the renamed `levels(3)` accessor. The banding itself does not change: Low for counts up to 331, Mid for 332–387, High from 388.

Sibling reporters, such as the KPI reporter, error reporter and report task, have already moved to reorganised APIs of their own. Tests should pin down a few things. A successful build yields the JSON as the message with category "kpi" and level 2. A failing builder yields text starting with "eventId:" plus the id and ", error: ". A count of 350 still maps to Mid.